The search results screen has no test showing that scrolling down loads more results. When a search returns more matches than fit on one page, the remaining items should appear after scrolling to the bottom. An end-of-results notice ("没有更多内容了") should then show. Without a test, a break in paging could go unnoticed.

The existing search tests open the results screen for a keyword and check either the grid contents or the empty-result tips. None of them passes the first page, and the seed data probably has too few earphones to need a second page. My plan is to copy goods 7 from the Store nine times under new names, "耳机0" through "耳机8", so that searching "耳机" matches 11 goods. The test comment says 11 is one more than a page, which implies a page size of 10. Copying an existing row keeps every other field valid, so I don't need to build a good by hand.

The test opens the results with the existing results helper. It waits until the adapter of searchResult_gvShowResult reports 10 items. Then it scrolls searchResult_svMain to the height of its first child, which should trigger loading the next page. Finally it waits for a count of 11 and checks that "没有更多内容了" appears among the window's texts. That last check pins down both the appended item and the end-of-list state.